In the quick-text pager view, the Glide image-loading calls for sticker tab previews and tab icons wrap part of the request chain in a cast to the raw RequestBuilder type. This is noisy and triggers raw-type and unchecked warnings. We want these calls written as plain, type-checked fluent chains, with the image loading behaving exactly as it does now.

Two places build a Glide request the same way. One loads a sticker preview from previewPath into stickerIcon. The other loads a tab icon from tabIcons.get(i) into imageView. Each calls requestManager.load(...), then diskCacheStrategy(DiskCacheStrategy.ALL), casts that result to raw RequestBuilder, and then calls apply(requestOptions) and into(...). The cast is probably there because, with generic types, diskCacheStrategy is inherited from the shared options base class and its declared return type may look like something other than a RequestBuilder. In the Glide versions I expect, that method already returns the concrete RequestBuilder, so apply and into chain on directly and the raw cast only throws away the type parameter.

I will drop the cast at both call sites and remove the RequestBuilder import, which is then unused in this file. RequestManager, DiskCacheStrategy and RequestOptions are still used and stay imported. The calls and their order do not change. I could use a local variable with a typed RequestBuilder instead, but that adds lines for nothing. The one thing to confirm is that the project's Glide version compiles the uncast chain. A test, or a manual check, should show that sticker previews and custom tab icons still load with the same options. It should also show that the custom-emoji branch still uses R.drawable.emoti_custom with the colour filter.